The Drive backup listeners log through a logger imported as x.a.a, calling it as a.a(...), a.b(...) and a.g(...). That naming is unclear. Nobody reading the code can tell which call is debug, error or warning, or which library it is. I want these listeners to use Timber directly, with readable level names, and the messages and levels kept as they are. Then the logs are easy to follow and to filter.

In this listener, onSuccess logs the folder holder's id and its created and modified times through a.a. When the id is non-empty, it logs that the "Reports" dir was created, again through a.a. When the id is empty, it shows the backup_fail error notification and logs "Not possible to create %s dir on GDrive..." through a.b. The related listeners use the same pattern. In PrescriptionFolderSearchListener, the "not present. Creating..." message goes through g. I am taking a as debug, b as error and g as warning. I base that on what the messages say and on the other listeners being changed the same way, so I map them to Timber.d, Timber.e and Timber.w. I use the Timber.* calls instead of keeping the x.a.a import under another name, because that is the readable form the task asks for.

The change is mechanical. I swap the import for timber.log.Timber and change the three call sites in this file. The format strings and arguments stay exactly the same, and so do the analytics events and the notification logic. The other listeners need the same treatment, including the ones that use the fully qualified x.a.a.a(...). Where those had no import, they now need one. The project probably depends on Timber already, but I should check that and confirm that a tree is planted somewhere. I should also see whether anything still uses x.a.a after this. There is no behaviour to test beyond checking that it compiles and that the log levels match the mapping.